On the device wireless network settings screen, two things go wrong. When a request fails, the pull-to-refresh spinner on the Wi-Fi list keeps spinning forever. When connecting to a network, the Wi-Fi password that gets remembered is not the one the user just typed. Both should behave correctly.

In the message handler, a negative msg.arg1 means the operation failed. That branch currently dismisses the LoadingDialog and calls ErrorHandler, but it never stops the refresh indicator on mSr_wifi_list. After a failed scan started by swiping down, the list stays stuck in its refreshing state. The success paths probably clear it themselves. The simplest fix is to call setRefreshing(false) in the failure branch right next to the dialog dismissal, because every failure goes through that branch and calling it when no refresh is active does no harm.

In the confirm-click callback, PasswordStore.saveWifiPassword is passed the variable password. That value is probably set before the user edits the field, so it can be stale or empty. The correct value is whatever is in wifi_psd at the moment of the click, so I read it from wifi_psd.getText().toString(). I still need to check whether password is used elsewhere in that block, for example in the extras sent to the next activity, because it could have the same staleness problem. A test should confirm that the spinner stops after an error and that the stored password equals the text entered for that SSID.